The compose content lambda for the stuck-task and mercantile cards does not line up with the public Kotlin and Compose APIs. Its Function2 entry point is a method named `j` instead of `invoke`. Its column layouts and text weights refer to opaque members such as `Arrangement.c`, `FontWeight.i` and `FontWeight.h`. A reader cannot tell what these mean, and they may not resolve against the published libraries. I want the class to implement the interface under its real method name and to use the named top arrangement, bold weight and semibold weight. Rendering must stay exactly as it is now.

This class implements `Function2`, but its override is called `j(Object, Object)`. Against the standard Kotlin interface, that method does not satisfy the contract, because the interface method is `invoke`. An `@Override` on a method the interface does not declare will not compile. Even where it does compile, a caller going through `Function2` would never reach this body. The body itself is a long hand-built composition: padded columns built through `ColumnKt.a`, then key hashes, local maps, materialized modifiers, and a closing `p(true)`. Comments there insist the order must not change. I want to rename the method and leave that body alone.

The second problem is the constants. The stuck-task card's column, padded by 12, and the mercantile card's column, padded by 16, both pass `Arrangement.c` as the vertical arrangement. The mercantile level text uses `FontWeight.i`, and the bonus title uses `FontWeight.h`. These single-letter members are unclear and do not match any public name in Compose. The other lambdas I am touching follow the same pattern. In those files the same letters appear for a default start-aligned column, for title-style headings, and for a secondary description line. Reading across them, `c` is probably the top arrangement, `i` bold, and `h` semibold. So I am replacing them with `getTop()` on the `Arrangement` singleton, and `getBold()` and `getSemiBold()` on the `FontWeight` companion. I could leave the fields and add a comment, but that keeps the compile problem and the opacity. The named accessors say what they mean and are the documented way to reach these values.

The new references read as `INSTANCE.getTop()` and `Companion.getBold()` with no qualifier. I still need to check how the file's imports resolve those two bare names. `Companion` is easy to get wrong, because `Modifier.Companion` and `Alignment.Companion` are already used in the same method. If a static import binds the wrong one, the build fails, or worse, picks an unintended member. Making sure `INSTANCE` means `Arrangement` and `Companion` means `FontWeight`'s companion is the main edge case.

Nothing else in these calls should move. The `TextKt.b` argument lists keep their positions and their flag values of 196608, 0 and 65502. The 4-unit spacer shared by the level, XP and bonus-title gaps stays, and so does the 12-unit spacer before the bonus title. Sibling lambdas need the same treatment to be consistent. `ItemKeyLambda` has an `i` that should become `invoke`, and several column and weight references. `ResourceRowContent` and `SectionRenderer` have the same kinds of references, and `ResourceRowContent` also uses `Arrangement.g` for its title row, which is probably space-between. I will sweep those together so no class is left half converted.

For verification, the first bar is that everything compiles against the real `Function2` and Compose APIs. Beyond that, a test should call the lambda through the `Function2` interface and confirm it emits the card content. It should also pin down that both cards' columns are top-arranged and start-aligned, that the mercantile level text is bold, and that the bonus title is semibold. A screenshot or semantics comparison against the current rendering would catch any weight I mapped wrong.